The preference helper has one overloaded get and put. The stored type is chosen silently by the default value or argument passed in. A slip such as passing 0 where a long is stored, or an int where a boolean is meant, compiles fine and only fails or misreads at runtime. I want every preference read and write to name its type at the call site, so a mismatch is obvious on reading and hard to introduce. The unlock-progress migration test should also start from a clean preferences file, as a fresh install of an older version would.

Today HintPrefs exposes a get(key, default) and a put(key, value) that are probably overloaded on the value type. The compiler picks the overload from the static type of the literal passed in. So HintPrefs.get(SP_KEY_INTER_ADS_TIME, 0L) reads a long only because of the trailing L, and HintPrefs.get("SP_KEY_CURRENT_HINT_NUMBER", 5) reads an int only because 5 is an int. Nothing at the call site says which stored type is expected. Dropping a suffix or changing a default's type quietly switches the accessor. Against a value stored under another type, that likely throws or returns the default rather than failing loudly.

I am replacing the overloads with explicitly typed methods: getInt, getBoolean, getLong and getString, paired with putInt, putBoolean, putLong and putString. I prefer this over keeping the overloads and relying on careful literals. The type becomes part of the method name, which mirrors SharedPreferences itself, and a reviewer sees the intent without working out overload resolution. Every caller has to move over at once, so the old methods can go. That covers the AppHelper getters, setters and migrateData, the hint, voice and ads reads and writes in GameActivity, and ProgressRepository's restoreProgress, per-day challenge lookups and the SP_AES_TAIL write. Other callers elsewhere still need a look. The one long read, SP_KEY_INTER_ADS_TIME in isInterstitialReady, must become getLong, and wherever that time is written must use the matching long put.

The migration test must keep pinning the same behaviour: old unlock keys move to their new names, the old keys are removed from the shared file, and a second migrateData run does not carry a later old value over once MIGRATE_20191115 is set. I also clear the default preferences file in setUp. That way the migration flag and the old keys start absent, as on a real older install, instead of depending on whatever state the test environment leaves behind.